The LDAP edit page writes the stored initial bind password into the page source, where anyone viewing the admin page can read it. The field should come up empty. Saving the form without typing a new password should still keep the password that is already stored.

Right now the compiled ldapedit page sets show="true" on the ww:password tag for ldap.initialSecret. That puts the current secret into the field's value attribute. The upside is that submitting the form unchanged sends the same value back, so nothing is lost. Switching to show="false" leaves the field empty. On its own that would cause a problem: every save with the field untouched would post an empty secret, and AuthSettingsAction.ldap would overwrite the stored password with nothing.

So the action also has to change. When the posted initialSecret is null or empty, and the config already has LDAP settings with an initial secret set, it copies the stored secret onto the new ldap object before getCfg().setLdap(ldap). One edge case is a fresh config with no LDAP section: the isSetLdap check keeps that from failing. The downside is that an admin can no longer clear the password by blanking the field.

A test should check that the rendered page does not contain the stored password ("adminpw"). It should then post the form with an empty ldap.initialSecret and confirm the saved config still has initial-secret="adminpw".